The generated factory wrappers for the legacy account and friend feeds wrap themselves in providers through a method on InstanceFactory with an unclear one-letter name, `a`. They should call the properly named `InstanceFactory.create` so the wiring reads clearly and matches the rest of the code.

Right now both static entry points in LegacyAccountFeedImplementation_Factory_Impl, `create` and `createFactoryProvider`, build a new Impl around the delegate factory. They then hand it to `InstanceFactory.a`. The first returns it as a javax-style `Provider`, the second as a `dagger.internal.Provider`. It is unclear why the method is called `a`. The readable `InstanceFactory.create` is what this kind of wrapping normally uses, so I am switching both call sites to it. Renaming at the call sites is better than adding another alias or wrapper. It keeps one meaningful name, and the return types and the new-Impl-per-call behaviour stay as they are.

The friend feed Impl has the same two sites and gets the same edit. Other generated Impls probably follow this pattern and still need a look. I also need to confirm that `InstanceFactory.create` exists with a signature that can return both Provider types. A test should check that each method returns a provider whose `get()` yields a factory backed by the given delegate.